Some order-service replies get mishandled. If a history reply has no response element at all, for example one that carries only an action or an empty data block, the history parser returns null, and callers fail. If an order-details reply has no order with a non-zero order_id, such as an errors-only reply or an empty list, the parser again returns null and the screen breaks. Empty history replies should read as an empty result. Details replies with no order should come back as an error the screen can show.

Today parseOrderHistoryResponseJson starts retval as null and only assigns it when the parsed list contains an OrderHistoryResponse, which then receives the collected orders. A reply like an action-only EZMessage or one with an empty data object has no such element, so the method returns null. Callers probably expect a response whose getOrders() can be iterated. The simplest fix is to start retval as a fresh OrderHistoryResponse. A later response element in the list still replaces it, so no order is lost, and a reply without one yields an empty response. I need to check that OrderHistoryResponse's getOrders() gives an empty list rather than null when nothing sets it. The test relies on that.

parseOrderDetailsResponseJson is different. An empty Order would look like a real order with a zero id, and that would be misleading. So after the loop, if no Order with a non-zero order_id turned up, I throw ServiceException("Order not found", 500). The screens probably already handle that exception type. The method declares IOException and JSONException, so ServiceException's hierarchy needs checking to make sure it compiles as declared. I update both Javadocs to state the new behaviour. A test should pin down three things. An action-only reply and an empty-data reply both give an empty order list. Nested records still yield master_order_id 5. An errors-only reply and an empty EZList both make the details parser throw ServiceException.